On transparent-model devices, BaseActivity leaves and re-enters translucency around stop and resume by calling TranslucentActivityUtils helpers whose names suggest saving and restoring state. The helpers now say they convert the activity, and BaseActivity must use them with the same behaviour.

Today onStop, when TransparentModelChecker.isTransparentModel() holds, loadingDialog is non-null and not loading, and dialogSuppressed is false, stores the helper's boolean result in pendingThemeRestore. onResume then calls the matching helper only if that flag is set, and clears it so each save is used once. The names saveTranslucentState and restoreTranslucentState hide what happens, which is that the activity is switched out of translucency and back. The utility methods are being renamed, so BaseActivity has to call the convert-from and convert-to versions. I could keep the old names as thin aliases, but that leaves two names for one action, so I switch the call sites instead.

The from-translucent call must still return true only when it actually converted. Otherwise the flag logic breaks and onResume converts an activity that was never changed. Other callers of the old names probably need the same update. A test should pin that a stop with an idle dialog followed by resume converts back exactly once. A second resume should not convert. Once the dialog is suppressed, or the loading dialog is busy or absent, no conversion should happen at all.